Choosing metres per second as the speed unit on the GPS settings page has no proven effect: nothing confirms that tracking screens then convert speeds and label them in m/s. Users who pick that unit need displayed speeds to match it.

The GPS settings test so far covers only the imperial speed option: that its entry label is the first in the list and that the summary mentions it. Nothing checks what happens after a user chooses another option, and nothing ties the choice to the values that `TrackingData` produces. The unit choice probably reaches `TrackingData` only when an instance is built, which is how a screen picks up the units it displays. So the check has to mimic that: set the `speedSystem` list to "1", let the page go idle, then construct a `TrackingData`.

I am writing this as a test that drives the real preference page, not as a direct write to shared preferences. That way it covers the page's wiring and not just the conversion maths. The test should pin down two things. First, `convertSpeed(36f)` returns 10 within a small tolerance, since 36 km/h is 10 m/s. Second, `getSpeedUnit()` returns " m/s" exactly, with its leading space. I still need to confirm that "1" is the metres-per-second value in the preference's value array.